The Dagger provider factories in the app's di package check their non-@Nullable @Provides results through an unclear helper, h_2.a, from d.g.b.c.s. That dependency is hard to read and out of place in DI code. The null check should use Dagger's own standard runtime utility, with the same message.

Today BaseAppModule_ProvideAuthorizedSeamlessProviderFactory calls instance.provideAuthorizedSeamlessProvider(appTokenSeamlessProvider, authHelper). It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name h_2.a says nothing about what it does, and it ties the DI layer to an unrelated package. The sibling factories in this package use the same pattern, for ProfileNavigator, SeamlessProvider, WifiManager and others. These factories already import dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement, and it keeps the argument order and message text the same.

I swap the import and the call in every factory rather than wrapping h_2, so no call sites are left behind. Some further factories probably need the same edit. Afterwards I'll check that nothing else still imports h_2. A test should confirm that a module method returning null throws with this exact message, and that a non-null value comes back unchanged.